HTTP and server error codes appear as bare numbers across the app. The toast and error-text helper, the HTTP callback retry, the user-lookup retry, the null-error fallback, the deleted-weibo checks in two activities and the chat send-failure wrapper each spell out 508, 509, 621, 8000, 10000 and the rest on their own. That makes it hard to see what a branch means, and easy for one place to drift from another. I want each code to have one named definition in the shared error-code keys, used everywhere. Every branch should behave exactly as it does now.

The helper class already implements HttpErrorCodeKeys, yet both of its switches match raw integers. getErrorReason maps 403, 510, 512, 509, 613, 614, 616, 617, 619 and 620 to string resources. It returns "操作成功" for 200. For 508 it checks NetworkUtil.isNetworkConnected, because the text differs between no network and an unreachable server. The toast method covers the same set and more: it shows nothing for 200, only logs for 8000, and shows toasts for 700, 701 and 800. Elsewhere, HttpCallback retries on 508 or 509, UserCenter retries on 508, SocialHttpGate builds a TransoException with 8000 when the error is null, DynamicDetailActivity and LifeCircleActivity treat 621 as a deleted weibo, and ChatActivityModel wraps a non-Transo error as 10000.

There is no bug here. The problem is that the same meaning lives in several unlinked literals. If 508 is mistyped in one retry check, nothing flags it. A reader also can't tell what 613 or 621 means without opening the string resources. Giving each code one name in HttpErrorCodeKeys lets the compiler and a text search tie every use together.

In the helper I use the unqualified names: CODE_ACCOUNT_NOT, CODE_TOKEN_TIMEOUT, CODE_NOT_NETWORK, CODE_NULL_ERROR, CODE_TEAM_MEMBER_EXIST and so on, because the class already inherits them through the interface. In the other classes I import HttpErrorCodeKeys and qualify each name, for example HttpErrorCodeKeys.CODE_WEIBO_INVALID. I don't add the interface to their implements lists. SocialHttpGate already implements BaseKeys and WeiboKeys, and pulling every error code in as an inherited member of activities and view models would blur where a name comes from. An enum would read better, but TransoException.getCode() returns an int and switch labels have to match it, so int constants in the existing keys interface are the smallest step. CODE_VIREFY_LIMIT has an odd spelling. I use the name as it is and don't rename it in this pass.

Since these names become case labels, each one has to be a compile-time constant. Interface fields are implicitly static final, so that holds as long as each one is set to a literal. Two names in the same switch that accidentally share a value would break the build, because the switch would have duplicate labels. That gives a useful check for free. The bigger risk is one constant being set to the wrong number. That would move a case silently, for instance making CODE_TIMEOUT no longer equal 509, which would change both the timeout text and the HttpCallback retry. So I check each value against the literal it replaces. I also keep the order of cases, the fall-through structure, the connectivity check inside the 508 branches and the default branches as they are.

The scope is every literal listed above: both switches here, the 508/509 retry in HttpCallback, the 508 retry in UserCenter, the 8000 in SocialHttpGate, the 621 checks in both activities and the 10000 in ChatActivityModel. Some literals stay as they are, such as the case 2000 in LifeCircleActivity. That one is probably a task id rather than a server code, and it still needs a look before anyone names it.

A test should assert that each constant equals its old number. It should also check that getErrorReason returns the same resource string for every listed code and "操作成功" for 200, and that the 508 branch picks its text based on connectivity. On the callback side, it should confirm that a 508 or 509 TransoException still triggers a retry in HttpCallback, a 508 still triggers one in UserCenter, and a 621 still reaches weiboInValid in both activities.